The widget API uses misleading names. `getMaxWidth`/`getMaxHeight` really report a widget's preferred size, `fitsWithin` is really a flag test, and `doLayout` is the layout entry point. DividerLine and the other widgets should follow the clearer, consistent naming without any change in behavior.

DividerLine works out its size from the `horizontal` orientation. Along its length it reports Integer.MAX_VALUE when flag 256 (horizontal) or 512 (vertical) is set, and 0 otherwise. Across its length it reports `getExtent()`, which is twice the inset. `doLayout` then clamps each of those values to the space available. The calls `getMaxWidth`/`getMaxHeight` read as hard upper bounds, yet layout treats them as what the widget would like to have. `fitsWithin` hides the fact that it only checks a flag bit. The 256 and 512 match the Widget FILL_WIDTH and FILL_HEIGHT constants.

I'll rename these to `getPreferredWidth`, `getPreferredHeight`, `hasFlag` and `layout`. I'm doing this as a rename only, not a rework of the layout logic, because these are overrides. Every subclass and caller has to move together, as LiveItemView and MailboxListView already do. Any override that still uses the old name would quietly stop overriding, so I still need to check the remaining widgets. A test should confirm that a horizontal divider with FILL_WIDTH set and an inset of 3 lays out within 100×100 at width 100 and height 6, and that it gets width 0 when the flag is clear.